The billing response parsers, among them UnpaidBillsParser, build on a JSON wrapper in the json package and on function-reference types in the functions and references packages. Other code probably expects them as Kotlin function references over org.json types, which means implementing Function1 and extending FunctionReferenceImpl. The parsers should move to those standard types and keep their current parsing behaviour exactly: the same handling of "Status", the same empty-object defaults for missing "Data" or "unpaidBills", and the same results. Then callers and the rest of the codebase agree on one JSON library and one function-reference contract.

UnpaidBillsParser extends BoundMethodReference and implements UnaryFunction. Its constructor passes arity 1, a receiver, PaymentResponseParser.class, the method name parseUnpaidBillDetailsDetails and a signature string. invoke takes the response string, builds a JsonObject, reads "Status" with optString defaulting to "", and converts it through StringHelpersKt.toInt with 0 as the fallback. Only 1 goes down the success path. On that path it takes "Data" with optJSONObject, then "unpaidBills", and substitutes an empty object for either one if it is missing. It hands the result to AccountProfile.fromJson and wraps that in Result.Success. The sibling parsers, PaymentPlanListParser, PaymentPlanMethodParser and CancelPaymentPlanParser, follow the same pattern.

What needs to change is the dependencies, not the logic. The json package types become org.json's JSONObject and JSONArray. BoundMethodReference and UnaryFunction become kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The super call already uses the (arity, receiver, owner, name, signature, flags) form, so it should line up with FunctionReferenceImpl's constructor as it stands, though I'll confirm that against the library. I'm swapping types one for one and not restructuring the parser. The optString, optJSONObject and no-arg constructor calls all exist under the same names on org.json, so the null checks and defaults carry over unchanged.

AccountProfile.fromJson now receives an org.json JSONObject, so it and every other consumer, including PaymentPlanData.parse and CommonParser, probably have to accept the new type. I still need to check them. The catch branch below the success path should also be checked for the exception type it expects from org.json. A test should pin down several cases: "Status" of "1" with and without "Data" or "unpaidBills", which should give Success with a profile; a non-numeric or missing status, which should take the error path; and a malformed body.